The image crop flow and ad setup call library methods through unclear one-letter names (d, h, r.a) and compare against bare numbers such as 203 and 204. This makes the code hard to read and check. It also breaks as soon as it is built against the libraries' published APIs. The calls and checks should use the libraries' documented names so the crop, result handling and ad initialization keep working the same way.

Right now FirstActivity builds a CropImage.ActivityBuilder from pickedUri or photoUri and launches it through a method called d(this). In onActivityResult it checks requestCode against a literal 203 and reads the cropped URI with result.h(). The error branch compares resultCode to 204 and calls result.d(). None of these names say what they do, and they probably do not match the image-cropper library's public API. I'll replace them with the documented equivalents. The launch becomes start(this), the URI read becomes getUri() and the error read becomes getError(). The two literals become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The builder call c(false) is just as unclear, and its proper name still needs a look. The inner error branch can never run, because the outer check already requires RESULT_OK, and getError()'s return value is thrown away. Changing that is outside this rename.

The same kind of rename is needed elsewhere. SplashScreenActivity calls r.a with the AdMob app id, and that becomes MobileAds.initialize. Other files probably need the same treatment, so I'll search for similar one-letter library calls. A test should confirm that a successful crop sets pickedUri to the cropped image. It should also confirm that cachedBitmap gets loaded from that URI, and that picking from the gallery or camera still opens the crop screen.